The private helper that decides whether a sedex receipt is added to a message takes the message file as a parameter it never uses. This suggests it inspects the file when it does not. Its signature should show only what it depends on, with no change in behaviour.

Right now `shouldAddSedexReceiptToMessage(File messageLocation)` gets the message location from the caller but ignores it. It reads `directoryRepository.getShouldSedexReceiptBeAdded(getSedexId(), getDomain())` and whatever else its body combines. Its own comment says the caller checks the ".zip" suffix, and the caller does that with a case-sensitive `endsWith(".zip")`. So the parameter is dead weight and misleads anyone reading the call site. I could give the parameter a purpose by moving the suffix check into the helper. But that conflicts with the documented split of responsibilities, and the caller still needs `messageLocation` afterwards to locate and update the zip. So I simply drop the parameter and the argument.

Because the method is private, the call site in this class is probably the only one, but I still grep for others before changing it. Behaviour must stay identical. A test should check that the receipt is added to a ".zip" message only when the repository flag allows it, and that a ".ZIP" name, which the case-sensitive check does not match, is left unchanged.